The annealing layouter in app.layout.cost no longer builds against the current graph library. The library's core graph types (Chain, Cursor2, Edge, EdgeCursor, EdgeFilter, Node, NodeCursor, NodeQueue) now live in a different package than the one this class imports from. The edge-cost map now reads numbers through getDouble rather than getValue. The class needs to compile and behave exactly as before, computing the same group and total costs during annealing. This matters because the cost-based layouters share a base class that is being moved to the same API, and the module cannot build until every class is updated.

AnnealingLayouter imports its graph types from dalrarel.core.graph. In several places it reads per-edge conflict costs with edgeCosts.getValue(edge) and multiplies the result by getEdgeWeight(). These reads happen in the initial group-cost accumulation, in the two move-update passes that subtract and re-add 2 * cost to totalCost, and in the two passes that adjust only groupCost[group2]. The base class ConflictLayouterBase is moving its imports to dalrarel.core.base. It now creates edgeCosts with createEdgeMap and writes it with setDouble, so the old package and getValue no longer fit.

The fix is mechanical. I repoint the eight imports at dalrarel.core.base. I replace each getValue on edgeCosts with getDouble so reads pair with the setDouble writes in the base class. I considered wrapping the map behind a helper for reading costs, but that would add indirection where nothing else needs it. A straight rename keeps the arithmetic easy to compare with the current code. SeededRandom and ModelResult come from other packages and keep their imports.

The cost symmetry must be preserved. Outside the initial accumulation, every place that adds cost to a group also subtracts the same amount in the matching pass. The "group2 != group" guards and the selection.getBool(other) check stay as they are. If any one read were missed, the file would simply fail to compile, which is the failure mode I want. I should check that getDouble returns the same value setDouble stored. I should also check that an edge with no cost set still reads as 0.0, as it probably did before, because some edges get no cost in PHASE_FIXED mode. Other uses of the graph API further down this class, such as cursor or hide calls, probably need a look too, since the base class renames nodeCursor(), getNodes() and hideNode().

A test should run the annealing layouter on a small fixed graph with a seeded random and compare the resulting placements and total cost with the current results. A second test should confirm that edges without an assigned cost add nothing to groupCost.